The Robolectric UI tests each carry their own private copies of the same small helpers. The attendance test, for example, opens a screen from the navigation drawer, pulls a SwipeRefreshLayout through reflection, lays out a RecyclerView to get a row, reads a TextView's text and resolves a colour. The document and class-material tests repeat much of this. The copies drift apart and make every test longer than its actual checks. These screen interactions should live in one shared place in the test support code. Each test should then read as just the steps and assertions of the job it covers, with no change in what it verifies.

AttendanceTest currently defines its own pull, row, text and color helpers. Its openAttendance method looks up the NavigationView by R.id.amNav and calls main.onNavigationItemSelected with the menu item directly. Its waits check list.getAdapter() != null && getItemCount() == N inline. Other test classes in the support-backed suite have near-identical code: DocumentTest has text and colour lookups, and ClassMaterialTest has its own drawer lookup and a count helper. The duplication is the problem. Every new screen test copies the reflection on SwipeRefreshLayout's mListener and the 1080 x 4000 layout trick again.

I'll gather these into a final class, Screen, in the support package next to Portal and Wait. It gets openDrawerItem, count, row, the text overloads, color and pull. AttendanceTest will import row, text, color and pull statically and call Screen.openDrawerItem and Screen.count. A base test class would be the other option. The suite already uses static utility holders like Portal and Wait, though, and static imports keep the call sites in each test unchanged. So the private helpers can simply be deleted while the calls to them in the test bodies stay as they are.

A few behaviours need care as the helpers become shared. The old pull declared ReflectiveOperationException. The shared one will wrap it in IllegalStateException, so callers drop the throws clause; in AttendanceTest the test methods probably still declare broader exceptions, which I should check. The shared pull will also call setRefreshing(true) before invoking the listener, which is closer to what a real pull does. A test that checks the spinner goes away after reload could see a different start state, so the attendance refresh assertions need a look. For count, I'll return -1 when the recycler or its adapter is null. That is safe inside Wait.until, because -1 never equals an expected positive count, and it also covers a findViewById that hasn't resolved yet, as in ClassMaterialTest. The row helper must keep the exact measure and layout sizes so the positions that were visible before stay bound.

text gets overloads for a View root, a Dialog and a TextView. The document sheet reads from getDialog() and can then share it. Since I'm building a shared screen helper, I'll also add snackbarShownThenGone for tests that chain Snackbars, because SnackbarManager holds a waiting Snackbar only weakly.

Beyond AttendanceTest, DocumentTest and ClassMaterialTest switch to the shared helpers. Their own download and picker plumbing moves to sibling support classes, Downloads and Picker. Imports that become unused in AttendanceTest go away: ContextCompat, SwipeRefreshLayout and NavigationView. TextView stays, because the detail toolbar texts are still read directly.

This is a pure refactor, so the existing assertions are the check. The attendance overview should still show two subjects with CS602 at row 1 and the right colours. The detail screen should still show five classes with "1 Mar 2024" and "Friday" in the first row. The tests should pass unchanged after the move, with no assertion weakened.